The instrumented gallery tests each wait for asynchronous work with their own hand-written deadline loops. The picture editor test alone has three: waiting for the draw tool, for the saved image to be marked as edited, and for the editor to go away. The loops differ in small ways, such as which clock they read and whether they step or check first. This makes the tests noisy to read and easy to get subtly wrong. I want every such wait to read as one short statement with the same timeout behaviour across the suite.

Today PictureEditorTest polls in three places using `System.currentTimeMillis() + 60_000` as a deadline. It calls `GalleryFlowTest.settle()` on every pass until the draw tab is found, until the first selected image's `origin` becomes `FileOrigin.Edited`, or until `drawTab(activity)` returns null. The sibling tests do the same job with `System.nanoTime()` and `TimeUnit.SECONDS.toNanos(60)`. Some of them step with `idle()` or `ShadowLooper.idleMainLooper`. `GalleryFlowTest.done` also wraps `Thread.sleep` in a try/catch only because the loop body cannot throw. The duplication is the whole problem. Every copy restates the clock, the deadline and the step, and they have already drifted apart.

I'll put one polling helper on `ComposeTree`, next to `pauseFrames` and `find`, in two shapes. The first is `until(initial, supplier, predicate, step)`, which returns the last value it read, for the find-a-node cases. The second is `until(condition, step)` for plain waits. The step should be a functional type that may throw, so `Thread.sleep` can sit in a lambda directly. The value form must keep the current order, stepping first and reading after, and it must hand back whatever it last read when time runs out. That way the existing `assertNotNull` and `assertNull` messages still report the failure rather than the helper throwing its own. A dedicated idling or Espresso-style waiter would be heavier and would not fit these Robolectric Compose trees.

The same substitution goes into GallerySelectionTest, CameraTest, FormEditorTest, GalleryFlowTest and WidgetJobsTest. The helper itself deserves a small test. It should check that a condition already true still runs one step, or whichever order I settle on. It should also check that a supplier that never matches returns its last value after the deadline, and that an exception thrown by the step propagates.